When the EDI order customer table loads more rows than the initial limited fetch, the background load does not refresh the tables. The full result set should be filled into every table, with each selection restored, once the background fetch finishes, and this should not break the UI.

Right now, when moreToLoad is true, a Runnable runs on a separate thread. It fetches the full DerivedCellSet and then, for each table, calls UI.getCurrent().access(...). UI.getCurrent() is a thread-local lookup. On a plain background thread it probably returns null, so the access call throws and the tables never get the full data. Even if it did resolve, it would be looked up again on every pass through the loop.

I'll capture the UI into a final local before I build the Runnable, while still on the request thread, and use that reference from the background thread. I'll also move the loop over tables inside a single ui.access call, so all tables are refilled, reselected and re-registered with filterGenerator under one session lock and one push. This is better than one access call per table. The per-table work itself, initTableData, manageSelection and addFilterChangeListener, stays the same. A test should check that after the background fetch every table holds the full cell set and that no exception comes from a null UI.